An unquoted multi-word font family name such as DejaVu Sans, written in font-family or in the font shorthand, is not matched to the registered TTF font, so the font is not embedded in the PDF. Per CSS, only commas separate families, so unquoted words should form one name, as quoted names already do.

Today, when CssStyler sees a CssValueList for font-family or font, it hands the list straight to splitFontFamily. An unquoted "DejaVu Sans" probably parses as a space-separated list, so it gets split into "DejaVu" and "Sans", and neither matches the registered family. The font shorthand has a related problem: after it extracts the family tokens, it always rebuilds font-family as a space-separated CssValueList. That loses the original commas and makes every family look like one space-joined run. I could try joining the words inside splitFontFamily. It is simpler to fix the shape of the input instead. If the list's separator is a comma, I pass it through as it is. Otherwise I wrap the whole value as the single element of a comma list, so the words stay together as one family.

In the shorthand, I keep the separator of the incoming value when it is a CssValueList and fall back to a space otherwise. Mixed lists, where commas and spaces are nested together, still need a look to be sure each nested space list ends up as one name. The tests should check embedding for an unquoted DejaVu Sans in font-family, and for font: 20pt DejaVu Sans, both using useTTF on the fonts directory.